The popup window's setup methods have vague names: a bare numeric "type", "single/multi choice data", and an "on…" listener setter. These make the engine picker and the home "more" menu hard to read. Callers should read clearly while the popups behave exactly as before.

Today the search-engine chooser builds a SmartPopupWindow and calls setType(1), then setSingleChoiceData(null, names, engineList, currentSEInfo), then setOnItemSelectedListener with a KSmartPopupItemSelectedListener. SmartPopupWindow's setter names are being changed so the numeric argument reads as a list mode, the data setter says it feeds the adapter's choices, and the listener setter drops the "On" prefix. This controller has to follow those names or it stops compiling. I keep every argument identical, including mode 1 and the null first argument. The listener interface name and the onItemSelected body stay untouched, so the out-of-range-position handling and its failure-code reporting do not move.

HomeMoreController needs the same treatment. It uses mode 2, the header-based multi-choice setter and the header listener setter. Other SmartPopupWindow callers probably exist too and still need a search. This is purely a rename, so a test only needs to check that the engine popup still lists the engines, marks the current one, and reports a selection as before.